When an episode plays to the end and the player moves on to the next one, the ended episode's watch progress gets saved under the next episode's id. That corrupts the next episode's saved resume position, so it no longer starts where it was left. Progress should stay with the episode it belongs to.

Right now `onPlaybackEnded` calls `playNext()` synchronously, inside the player's end-of-playback callback. The player probably still has callbacks pending at that point, including the stop that follows the end, and that stop saves progress for whatever episode is current. Because `playNext` has already switched the current episode, the ended episode's position gets written under the next episode's id. The next episode's own saved position is overwritten, and it loses its resume point.

I'd rather not change the save path or thread an episode id through the stop handling. Instead I'll post `playNext` to the main looper with a `Handler`, so it runs after the pending callbacks have drained. The stop then still sees the ended episode as current. A comment should explain why the call is deferred.

The test should make episode 1 nearly finished and episode 2 partway through. The first episode should start over. After it ends, the index should be 1 and episode 2 should resume at its saved position rather than one clobbered by episode 1's end.